On the data synchronisation screen, the spinner does not follow the upload. If an upload of pending taxations fails, for example when the server cannot be reached, the spinner stays visible. The screen then treats the sync as still running, so the user cannot try again. If an upload is still running when the user leaves the screen and comes back, the running state is not shown reliably. The spinner should be visible exactly while an upload runs, and a retry should be possible after a failure. Crash reports from this screen should also hold a readable stack trace.

Here is what the screen does today. synchronTask shows prog_synchrone_all in onPreExecute. The click handler reads a visible spinner as "sync running" and refuses to start another one. In onPostExecute, the spinner is hidden only when the remaining count is 0. When records are left, for example because every upload failed, the indicator text updates but the spinner stays visible. The button is then blocked for good. countSynchrone rebuilds the indicator from TaxationDao.count(0). Whenever records are pending, it decrements countElementSychronise and hides the spinner once that reaches zero, but it never shows the spinner. So the counter drifts down each time the indicator refreshes, whether or not a task is running. It can reach zero, or go below it, while an upload is still in flight. When the user comes back to the screen mid-upload, the indicator recomputes against a counter that no longer matches reality.

My fix is to stop treating countSynchrone as something that consumes the counter. It should only read it. While countElementSychronise is non-zero, an upload is running and the spinner should be shown. When it is zero, the spinner is hidden and the plain pending count is shown. The task's end is the single point that settles state. onPostExecute sets the counter to 0 and hides the spinner in both branches, and the remaining-count message still appears when records are left. I prefer this to adding more decrements or a separate "running" flag. It keeps one source of truth, tied to the task's lifecycle, and the click handler's existing check on spinner visibility keeps working unchanged. The Javadoc on countSynchrone and synchronTask needs to say this too: the counter is non-zero while an upload runs, and the spinner hides when the count reaches zero or the task ends.

There are edge cases. countSynchrone only touches the spinner when count > 0. When nothing is pending, I leave that path alone. The task's own completion still hides the spinner. The counter is probably set when the upload starts, and I still need to check that it is non-zero for the whole upload. I also need to check whether the resume path calls countSynchrone, since that is what would re-show the spinner after the screen returns. Per-record failures inside doInBackground are caught and logged, so the task still reaches onPostExecute and clears the state.

Separately, every UtilsBugs.addBugs call passes ex.getStackTrace().toString(). That is an array's default toString, not a trace, so the bug reports say nothing useful. I will switch those calls to Log.getStackTraceString, in the click handler's catch, in countSynchrone, and in the two catches in the upload callback.

The test should first record a taxation and point CONFIG_PORT at an unusable port. Then it clicks the sync button, waits for the spinner to go away, and checks that one status-0 record remains. Next it restores the port and holds the server so the reply is delayed. It clicks again, then pauses, stops, restarts and resumes the activity. The spinner should still be shown, and a second click should produce the toast "Il y a déjà une synchronisation encours. Merci.". Once the server answers, the pending count should drop to 0 and the spinner should hide.